When playback needs provider authorization, whether for a live video or for a user without a subscription, the playback helper opens the generic default auth screen. It should open the TV-provider (MVPD) sign-in screen instead, so that the user lands directly on provider linking.

In VideoPlaybackAuthzHelper, two branches call launchAuthFlow with getAuthActivities().getDefaultAuthActivity(). The first is the one where the video is live or the user is not a subscriber. The second is the else branch further down. Both pass the same authType and video. The default auth activity is probably the general account screen, not the provider-linking flow that these branches mean to start. The "sign_in_tv_provider" menu handler in ContentEventHandler is moving to getMvpdAuthActivity at the same time, so that entry point and playback should end up on the same screen. I'll swap the activity class at both call sites and leave the authType and video arguments as they are.

I won't try to choose an activity from authType inside the helper. The auth activities provider already exposes an MVPD-specific screen, so picking it directly keeps the selection in one place. I still need to look for other callers of getDefaultAuthActivity that expect provider sign-in. A test should check that both branches start getMvpdAuthActivity with the original authType and video. The subscriber path, which goes elsewhere, should not change.